Callers still look up the foreground activity through ActivityUtils2. GoodExitServiceImpl's confirm dialog is one of them, along with many other helpers, dialogs and bridges. These lookups should go through the single standard ActivityUtils helper, so the codebase has one source for "current activity" and the duplicate can later go away.

Today showConfirmDialog in GoodExitServiceImpl gets the front activity from ActivityUtils2.getCurrentActivity(). If that returns null it returns early and never touches the emitter. Many other places make the same call: LoadingDialogUtils.getTopFragmentManager, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment.show2, BeforeVerifyCouponBridge, BaseForceOffHandler, BaseEventActivity and LegacyH5DialogFragment.newInstance. Two parallel helpers for the same question invite drift, so I want every caller on ActivityUtils from com.sankuai.ng.common.utils.

The edit in each file is only the import and the call site. The surrounding null, isDestroyed, isFinishing and instanceof FragmentActivity checks stay exactly as they are. That only holds if ActivityUtils.getCurrentActivity returns the same top activity and still returns null when there is none, so I need to confirm that before swapping. A quick test should pin down that the confirm dialog still appears over the foreground activity and that the null path still returns early. Any remaining ActivityUtils2 users elsewhere need a search too.